BetHistoryFragment still calls setNeedBackNavigationIcon(...) in its two callbacks: one hides the filter menu item, calendar and app bar, the other restores them. In Kotlin the back-icon flag should be set through the BaseFragment property instead. Which icon appears in each state must not change.

There are two callbacks passed together. The first hides the filter item, the calendarView and the appBarLayout, and asks for the back icon by calling setNeedBackNavigationIcon(true). The second shows the filter item again, picks the active or plain filter icon from SummaryFilterController.curFilterObject, reloads the current filtered fragment, and sets the back icon to the negation of SummaryBetFragment.filter.isNeedChangeBackIcon. A Kotlin caller should assign the BaseFragment flag as the property isNeedBackNavigationIcon rather than call its setter. I keep the same values: true in the first callback and the negated flag in the second.

Assignment goes through the same setter, so any side effect that currently redraws the toolbar icon probably still runs. I still need to confirm that BaseFragment exposes a matching getter, or Kotlin will not treat the pair as a property. No other file needs to change. A test should check that the back icon appears in the hidden-filter state. On restore it should match !isNeedChangeBackIcon for both flag values.